The debug center screen no longer builds against the current versions of the modules it depends on. The notification permission checker, the push receiver, the app environment, the preferences store and the title row view have all changed their public APIs, and a thread helper this screen relied on is no longer used. The debug center needs to compile against these APIs again and keep working as it does now. It should show the environment, user info, notification status and registration id, and device info. It should still switch environments and restart, and still open over the top activity after a short delay.

The debug center activity reads state from several other modules and shows it. In `setupViews` it picks a label from `AppEnvironment.currentEnv()`. It fills the user info, notification info and device rows by assigning to their `secondTitle` property. The notification row builds its text from `NotificationPermissionChecker.isEnabled(...)`, imported from the `notification` package, and from `PushReceiver.getRegisteredRegId()`. `switchEnv` compares against `currentEnv()` and stores the ordinal with `PrefsStore.getDefault().putInt("APP_ENV", env.ordinal, true)`. The launcher path calls `ThreadUtil.sleep(200)` before starting the activity over the top one.

Those modules have moved on, so these calls no longer resolve. The permission checker now lives under `pushutil`, and its query is `checkEnabled`. The push receiver exposes `getRegId()`. The environment is read through a `currentEnv` property, not a function. The title row view takes `setSecondTitle(...)`, not a property assignment. `putInt` is called here without the third argument. The same kind of API drift shows up nearby: the FPS monitor now asks `AllianceRouter.isEnabled()` instead of negating `isNotEnabled()`. So this is one coordinated move to new APIs, and this activity is one of the callers I need to bring in line.

I'll fix each call site directly rather than add small adapter functions that keep the old names. The old names are gone on the other side, and wrappers would only hide which API is current. Because `Thread.sleep` from the standard library covers the 200 ms wait, the `ThreadUtil` import can go. The wait still happens on whatever thread calls this block, as it did before. Everything else stays put: the environment labels, the early return when the chosen environment is already active, the reset of `key_update_dialog` to 0, the logout-then-restart path when logged in, and the early return when there is no top activity.

The `putInt` call needs the most care. I don't know exactly what the old third argument `true` controlled. If it forced the write to be persisted synchronously, then dropping it matters, because the app restarts right after the write and the stored `APP_ENV` has to survive that restart. I still need to check how the current `putInt` persists, and whether the logged-out branch restarts fast enough to lose the value. The ordinal storage is unchanged, so reordering `EnvType` still remaps saved values, exactly as the comment warns.

In the notification row, the title and the click handler each call `getRegId()` separately. As before, the title prints whatever comes back, including null, and the copy is skipped only when the id is null. I'll call the new getter in both places. I also need to confirm that `checkEnabled` takes a `Context` the way the old check did, and that `setSecondTitle` accepts a plain string. The `AllianceRouter` import stays, and any use of it elsewhere in this file should be checked against the renamed `isEnabled`.

For tests, a build of this module is the main check. Beyond that, it's worth pinning down that picking the current environment does not restart the app. Picking a different one should store its ordinal so it can be read back after restart, and reset the update-dialog key to 0. The notification row should show the permission state and registration id, and copy the id only when one exists. Opening the debug center should still wait roughly 200 ms and then launch over the top activity.